In the listen-and-choose-translation exercise, two bugs show up. First, after a round is answered, a tap that lands while the delayed advance is still queued can make the exercise skip a question. Second, when fewer than four options come back for a word, the spare cards still show the previous word's text. Each tap should move forward exactly one question, and only the real options should be visible.

At present, answering starts a `Timer` whose task waits 2000 ms, polls every 200 ms until playback ends, and then posts `advance()` to the UI thread. That posted runnable always calls `advance()`. Suppose the task has already run and queued its runnable, and a tap then moves on and starts a new timer in its place. The stale runnable still fires and advances a second time. Cancelling the timer doesn't help, because the post is already queued. So I capture the timer in a final local, `started`, when it is created. The runnable advances only if the `timer` field is still that same instance. If the timer was replaced, or probably nulled on cancel, the post does nothing.

Separately, the option loop fills only `options.size()` text views and leaves the rest untouched. After filling them, I walk `cardViews` and set each card VISIBLE if its index is below the option count, otherwise INVISIBLE. INVISIBLE keeps the layout stable.

The sibling fragments for word-choose and listen-choose need the same two fixes. The test should tap, sleep past the 2000 ms mark, tap again, idle the looper, and assert the current word didn't change.